The README's start launches the app in Robolectric as a fresh install would, grants permissions and prints the first real screen. The splash now stays up for a moment before moving on, so the start must still land on the real next screen.

Today the start builds SplashActivity from the launcher intent and answers its permission request as granted. It then calls a plain idle() on the main looper and takes the next started activity. idle() only runs what is due now. If the splash schedules its hand-off for later, nothing has started yet, `next` is null, and `next.getComponent()` throws before anything is printed. The updated LaunchTest shows the timing: nothing has started right after resume, and Login opens once after the looper idles for three seconds.

I considered reading the splash's delay from the activity. Advancing the clock the same way LaunchTest does is simpler, so I'll use idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. answerPermissions now clears the queued permission-screen intent, so getNextStartedActivity should return the real destination. A check should confirm that the printed screen is not the splash or the permission screen.